Many places across the codebase build error statuses for VersionCueException by passing a bare literal 4 as the severity. A reader cannot tell that this means "error" without looking it up. Severity should be expressed by its named meaning everywhere, so the code reads clearly and stays consistent.

In JobHandler, when JobManager.execute is interrupted, the code logs a fatal message and throws a VersionCueException. That exception wraps a Status built with the plugin id "com.adobe.versioncue.controller.core", severity 4, code -1, a message and the cause. The 4 is a magic number. IStatus already carries the severity constants, so I'll use IStatus.ERROR and add the import of com.adobe.versioncue.core.IStatus. Nothing else in the call changes: the code, the message and the cause stay as they are.

The same literal shows up in WebDavSerializer, WebDavStream, ResultContainer, the asset calls, the LDAP classes, BackupTask and CopyCall, so I'm changing them together. Some calls also pass 4 as the status code argument. I have to keep those, because only the severity slot means "error", and swapping the code value would change what clients receive. I should check that IStatus.ERROR really equals 4, so the behaviour is the same. A test can assert that the thrown status reports ERROR severity and still carries the original code.